On the order confirmation screen, a single (non-bundled) activity entry can come with gifts but no product. Today it still renders as a normal product row with empty content. Such an entry should show only its gift list, without the product row.

In getChildView, a CHILD_TYPE_SINGLE child always hides groupView, shows llSimpleProduct, and fills the simple product row from the entry's activity product info. When an OrderActivityProductInfo has an empty getActivityProductInfo() list, that row has nothing to show. The gifts still need to appear. The cause is that the SINGLE branch assumes one product is always present. Elsewhere the code probably reads the first element of that list, which would fail on an empty list.

I'll put a new else-if just before the existing SINGLE branch so the normal path stays as it is. It checks for SINGLE with an empty product list, hides both groupView and llSimpleProduct, shows giftViewDivider, hides itemViewDivider, and passes getGiftsInfoList() to promotionView. Views are recycled, so the normal SINGLE branch probably needs to set llSimpleProduct back to VISIBLE, and it looks like it does. I still need to check that it also resets both dividers. A test should render an empty-product SINGLE entry next to a normal one and check which views are visible in each.